Several screens and adapters call getters and then throw away the result, for example `orders.getDeliveryid()` in the fast-buy flow and `responsek.getResult()` in the customer-service-id case. These calls do nothing and mislead readers. Remove them, leaving behaviour unchanged, so the code is easier to follow.

In the fast-buy branch of this fragment's handler, `orders.getDeliveryid()` is called and its value is never stored or passed on. The intent built right after it only receives the product id list and the computed money. Likewise, in case 7 the handler casts `msg.obj` into `responsek` and then calls `responsek.getResult()` with nothing assigned. Both statements read like leftovers. They suggest a value matters when nothing uses it. The same pattern shows up in HomeDetailsActivity, CornerDoodleListAbstractActivity, SpecialThingAdapter and SelfShopperCarActivity, so I am cleaning them all together.

The alternative would be to actually use these values, for example by putting the delivery id into the bundle. But nothing in these flows reads such a value, and adding it would change behaviour. Deleting the calls is the only change with no behavioural effect. I should still check that these getters have no side effects and are plain field accessors. The assignment to `responsek` stays, because other code may read it later. A test only needs to confirm that the fast-buy intent extras and the case 7 handling are unchanged.